The drawer menu decides whether to just close the drawer or navigate by comparing the current page code against bare numbers such as 0, 2, 23 and 24. The printer helpers do the same, returning to the printer or history screen when the code is 22 or 2. Nobody can tell which number means which screen without tracing the code, and a mismatch between places would quietly send users to the wrong page. Page codes should be referred to by readable, shared names in one place, with navigation behaviour unchanged.

The menu handler takes a `menuID` and a `status`. For each drawer item it checks whether `status` equals a number that stands for the current screen. If it does, it closes the `DrawerLayout` on the start side. If not, it calls the matching `view.goToX()` method. The numbers are 0 for home, 1 for payment notification, 2 for history, 3 for parklist, 4 for closing cashier, 5 for members, 6 for petty cash, 7 for information, 8 for login BO, 9 for feedback, 10 for about, 11 for setting, 23 for table map and 24 for academy. The printer helpers check `POSActivity.ACTIVITY_CODE` against 22 for the printer page and 2 for history, so the same numbering is clearly shared across files.

The problem is readability and drift, not a wrong result today. The code for "history" is written as a literal 2 in the menu and again in the Epson, Citizen, matrix-point and general printer helpers. Nothing ties these literals together. If anyone renumbers a page, or adds one and picks a value already in use, the places fall out of sync without any compile error. Some comments in the printer helpers even repeat the raw values "22 or 2". The mapping lives only in people's heads.

I'll give each code a name as a static int constant on `POSActivity`, since that class already owns `ACTIVITY_CODE`. The names are `HOME_PAGE`, `HISTORY_PAGE`, `PRINTER_PAGE`, `TABLE_MAP`, `ACADEMY_PAGE` and so on. The menu class then imports `POSActivity` and compares against those names. An enum would be more type-safe, but `ACTIVITY_CODE` and `status` are plain ints. Converting them would ripple through every setter and caller, well beyond what I need. Int constants keep the values and all comparison semantics identical, so the change is purely a rename at each use site.

The main risk is assigning a value wrong. Each constant must carry exactly the number the literal had. `HOME_PAGE` must be 0, `TABLE_MAP` 23, `ACADEMY_PAGE` 24, `PRINTER_PAGE` 22 and `SETTING_PAGE` 11. Otherwise a menu tap that used to close the drawer will instead reload the page, or the reverse. I also need to make sure no two names share a value by accident. Home at 0 deserves attention: if `status` defaults to 0 anywhere, that default now reads as "home". It did before too, but the name makes that assumption visible.

Beyond the menu, the printer helpers' `goBackToPage` and connection callbacks should switch to `PRINTER_PAGE` and `HISTORY_PAGE`, so the whole codebase uses one vocabulary. I still need to check where `ACTIVITY_CODE` and the menu's `status` are assigned, probably in `POSActivity`'s `goToX` methods. Those assignments should use the same constants, or the names only cover the reading side. Any other file comparing against these literals needs a look as well.

A test should pin the mapping itself: each constant equals its former literal and all values are distinct. For the menu, calling the handler with a given menu item and a `status` equal to that item's page should close the drawer and not call the view. Calling it with a different `status` should call the matching `goToX` exactly once. For the printer helpers, `ACTIVITY_CODE` set to `PRINTER_PAGE` or `HISTORY_PAGE` should navigate accordingly, and any other value should leave the screen alone.